Routines across the CR_* classes end their labels and main bodies by returning a bare -1, and a few set -3 on failure, even though named constants exist for these sentinels. Readers have to remember what -1 and -3 mean, and the magic numbers could drift from the constants. Every routine should use the named constants consistently.

In CR_CONTACT_LOG_PARAM_RECORD_cl, main, lbl_INITIALISE and one other label body set _Sys_ReturnTo = -1 and return it. Comments in sibling classes state that -1 is LABEL_NULL, the value invoke() hands to check() instead of dispatching a label through CB(). Some classes, such as CR_CONTACT_LOG_HIST_FIELDS_cl, already return LABEL_NULL while still assigning a literal -1. The value is right, but its meaning is hidden. I will assign LABEL_NULL, and because these methods return _Sys_ReturnTo, the returned value follows. I also want the same substitution everywhere else: return statements, the `!= -1` checks after label calls, and setStateSubroutine(-3), which becomes LABEL_EXIT.

I am keeping the numeric values as they are and leaving the local pPosition/state = -3 assignments alone, so behaviour stays the same. The point is readability, not new semantics. A test should confirm that invoke() on these routines still ends through check(), with the same return value as before.